The click handler for status items in the work status dialog has a vague name ending in a bare "2". It says nothing about which dialog it serves, which makes it hard to find and easy to confuse with similar handlers. It should get a name that ties it clearly to the work status dialog.

Today `AppointStatusAdapter`, inside `WorkStatusDialog`, binds each `AppointStatusData` item. It sets the label on `tvContent`, toggles `ivSelect2` from `isSelect()`, and attaches a new `AppointStatusClickListener2(this, appointStatusData)` to the item view. The class name has an unclear numeric suffix and doesn't mention the dialog it belongs to, even though its own doc comment says it only handles clicks in this adapter.

I could fold the handler into the adapter as a lambda or nested class. But it is a standalone class with public `adapter` and `data` fields, so a plain rename is the smallest change and keeps its behaviour unchanged. I'll rename the class and its constructor, move its file to match, and update the import and the constructor call here. Any other references to the old name, including reflection or proguard rules, still need a look. A test only needs to confirm the project builds and that binding an item still creates the listener with this adapter and the bound item.